The dialog setup in DistributionCompanyActivity casts the result of every dialog.findViewById call to LinearLayout or TextView by hand. These casts are redundant noise and the IDE flags them. The lookups should read without the casts, and behaviour should stay exactly the same.

The dialog code in DistributionCompanyActivity looks up the main layout and five text views: mainLayout, txtName, txtCode, txtAddress, txtphone and txtDescription. Each lookup carries an explicit cast. I take it the project builds against an SDK where findViewById is generic and infers its type from the variable it is assigned to. If so, the casts add nothing and just trigger redundant-cast warnings. Dropping them keeps the declared types of tvName, code, address, phone, description and lnr_main_dialog_question as they are. Runtime behaviour should not change either: a wrong view type will still fail with a ClassCastException, only the point where it is thrown may differ.

I am doing the same cleanup in other activities, and some casts there may remain for now. No logic changes, so a new test is not needed. The useful checks are that the project compiles and that the dialog still opens with ScaleInAnimation running on the main layout.